The Rx transformer helpers don't build cleanly against the real libraries. They depend on a `RxUtils` helper and on type and method names such as `j_2` and `p2` whose meaning is unclear. These aren't the RxJava or Gson APIs the rest of the networking layer now uses. `bindView`, `handleResult` and `unpackList` should work with standard RxJava 3 operators and Gson's JSON element type, so callers can compose them with the reworked unpack and download code.

Right now `bindView` delegates to `RxUtils.loadingTransformer`. `handleResult` chains through `upstream.p2(...)`. `unpackList` is declared over `ApiResult<j_2>`, with `j_2` imported from `za`. `UnpackTransformer` and `UnpackFunction` are moving to `ApiResult<JsonElement>` and `flatMap`. `ImageFileUtil` already calls `RxTransformers.loadingTransformer` from `app.util`. So this class has to follow suit, or its generics stop lining up with `UnpackTransformer` and it keeps pointing at a helper the rest of the code is leaving.

I switch the import to Gson's `JsonElement` and replace `p2` with `flatMap`, since the function passed in returns an `ObservableSource`. I route `bindView` to `app.util.RxTransformers.loadingTransformer`. That utility has the same simple name as this abstract class, so a plain import would clash. I refer to it by its fully qualified name rather than renaming either class and breaking other callers. The `RxUtils` import goes away.

A test should confirm three things. `unpackList` composes onto an `Observable<ApiResult<JsonElement>>` and emits the parsed list. A JSON-null payload still surfaces as an `ApiException` with code "-1". `bindView` still applies the loading transformer.